The transmit-to-IRS screen has several problems. Tapping the row beside the total taxable vehicles or the total credit vehicles fires a long-press on the target view instead of an ordinary tap, so the intended action does not happen. The add-credit-card screen is opened with a user id built from a separate field rather than the logged-in user's id. The print preview dialog downloads its image on the UI thread, which can freeze the screen or fail outright, and it never closes the stream. Each of these should behave correctly.

Two of the click listeners on this screen forward a tap to a related view by calling performLongClick on TraTotalTaxbleVehicle and on TraTotalCreditVehicles. Whatever those views do on a normal click is never reached, because a long-click listener runs instead, if one exists at all. Calling performClick is the direct fix. It keeps the forwarding pattern and triggers the handler the user expects when they tap the neighbouring view.

The credit card button builds AddCreditCardFragment with userId+"", a field concatenated into a string. The user who is actually signed in lives on loginModel, so I'll pass loginModel.getUserId(). That probably already returns the string form the constructor takes. I'll check its return type, and whether loginModel can be null at that point in the fragment's life. I'll leave the rest of the constructor arguments alone.

PrintDialog is the main problem. Right now it opens a URL connection and decodes the stream inline, on whatever thread called it, which is the UI thread coming from click handling. On recent Android versions that throws NetworkOnMainThreadException. That is not an IOException, so the inner catch misses it and it falls through to the outer handler, which passes it to SendException. The doc comment describes exactly that. Even when the network call succeeds, the dialog stalls while the image downloads, and the input stream is never closed. I'll move the fetch onto a plain background Thread. The code here uses anonymous Runnables and no executors, so that matches, and pulling in AsyncTask or a library for one image isn't worth it. Once decoding finishes, the bitmap goes back to the view through imageView.post. That means making imageView and filePath final for the anonymous class. I'll close the stream in a finally block and catch Exception inside the thread, since the outer try can no longer see anything that goes wrong there. The doc comment needs updating to say the fetch runs in the background and that every exception is only printed.

Edge cases. decodeStream can still return null, which clears the image the same as before. The user might close the dialog before the download ends. Posting to a detached view just means the runnable may never run, which is acceptable, but the thread still finishes the download. Swapping the IOException import for InputStream follows from the new code. The dialog is still shown before the fetch begins, and I'll keep that order.

For tests, a Robolectric or instrumented test should check that tapping each neighbouring row calls the click listener and not the long-click listener on its target. It should also check that the credit card fragment receives loginModel's user id. For the print dialog, the test should confirm that opening it does not touch the network on the main thread, that the image gets set after a stubbed stream is decoded, and that the stream is closed even when decoding fails.